The store locator list misbehaves with real merchant data. Choosing a category can fail to filter at all when the merchant list contains an entry with no category name. A merchant with no state code shows no location line. Picking the "all" option only works when the two category strings happen to be the same object, not merely the same text. The filter should treat equal strings as equal and skip merchants without a category. A missing state code should show just the city. The filtered list should hold its own copy of the loaded data.

In the filter method, the decision to keep every merchant rests on `category != s`. That is a reference comparison, so two equal strings built separately still fall into the filtering branch. Inside the loop, `category_name.toLowerCase()` throws when a merchant has a null category name. Per the existing comment, that happens before `listItems` is cleared, so the filter effectively does nothing. In the bind code, `state_code.isEmpty()` throws on a null state code. The exception is caught, so the location never gets set for that row.

My plan is to compare with `TextUtils.equals(category, s)`. It is null-tolerant and checks content, which matches the intended "same value means show all" behaviour better than switching to `category.equals(s)`, since that could itself throw if `category` is null. In the loop I skip merchants whose category name is null instead of treating them as matches. In the bind code I treat a null state code the same as an empty one, so the row shows only the city. That reuses the existing branch, so no new formatting is needed. The comments need updating to describe the new behaviour rather than the throws.

In `addData`, `listItems` keeps the caller's list, and I fill `filteredListItems` from a fresh `ArrayList` copy of it. I'm not sure the extra copy changes much beyond clarity, since `addAll` already copies the elements. Tests should check that equal-but-distinct category strings return the full list, that a null category name is skipped while other matches still appear, and that a null state code renders just the city name.